Clicking a column header to sort the radek table does not fully sort it once there are a few hundred rows. With enough rows out of order, some stay out of place. Sorting by a header click should give a correct order however many rows are shown, not only for small tables.

The sort in Tab is a shell-like pass built on mybubble. The step halves from half the range down to 1, and step-1 rounds repeat until one makes no swap. There is also a hard cap: the loop returns once the round counter ca passes 100, whether or not the rows are sorted. For small tables that cap is never reached. A step-1 bubble round moves an element only a limited distance toward the front, though, so a badly placed row in a range of a few hundred can need more rounds than 100, and the sort stops early.

Dropping the cap entirely would work, but I want to keep a guard against an endless loop. So I will raise it with the range length, making it 100 + end - beg, which covers the rounds a sort of that range can take. The test should pin down the failing case. It adds 386 "Many" products whose values run 0, 193, 1, 194 and so on, which puts the upper half far out of place. It filters to them, clicks header column 4, checks that every row i reads i, and clears the filter afterwards.